On the home screen, the messages entry in the top bar should open the messages screen when a user taps the middle of it. Today nothing checks that a real tap there reaches the entry. A problem in how the bar is laid out, or something drawn over it, could swallow the tap and nobody would notice. Messages is one of the main ways into the app, so a dead icon is a visible failure. I want a check that a plain tap in the centre of the shown entry, right after the home tab opens, lands on the messages screen.

HomeTabsTest already drives the home activity through openTab, awaits text with StandInSession.await, and looks views up by Res.id. It checks tab contents such as the coupon count and the tv_biz label. It never checks the bar's menu entries, and never sends an actual touch. If I call performClick on the menu_alert view, that skips hit-testing completely. It would pass even if the entry were laid out in the wrong place or covered by another view, which is exactly what I care about. So I will find where the entry actually shows on screen with getGlobalVisibleRect, then dispatch an ACTION_DOWN and an ACTION_UP at the centre of that rectangle through the decor view.

The bar's menu is probably inflated and laid out a little after the tab opens. I will poll inside await, idling the main looper by 20 ms on each pass. I only continue once the entry exists, is visible, and has a non-zero width, so I don't tap at an empty rectangle. Opening the home screen already starts other screens, such as the community picker. I will drain getNextStartedActivity first so the assertion only sees what the tap opened. The click is likely posted after the up event, so I will idle the looper again before reading the intent.

The test then pins two things: some activity was started, and its "fragment-name" extra names SessionFragment. The job page test gets a related check, that its "Post" item sits below the top of the window, within the top third of the window. Both tests guard that the bar and the content under it land where a user would touch.